The pull-to-refresh header is told about its state on every position update, even when nothing has changed. Subclasses such as the classic header reset their label and redo the last-update-time work on every small finger move. The header should be told only when the state actually changes: pulling, release-to-refresh, or refreshing.

Right now, every offset change moves the header with setTranslationY and then calls onPositionChange(mRefreshing, offset >= mHeader.getHeight()). This happens on each touch move and each animator frame. PtrClassicFrameLayout overrides that hook to set the state text, look up LAST_UPDATE and update the time label, so all of that repeats constantly even though the state flips only a few times per gesture. The two booleans also allow a combination that makes no sense, refreshing together with overHeader, and each subclass has to turn them back into one of three states. I'll reduce them to a single state value: refreshing wins, otherwise release if the offset is at least the header height, otherwise pull. I'll keep the last value in a field that starts at -1, so the first update always fires, and call the new onStateChange(int) only when the value differs. I'm replacing the hook rather than adding a dedup check inside each override, so every subclass gets the filtering.

PtrClassicFrameLayout has to switch to the new override and compare against the protected constants. Any other subclasses of PtrFrameLayout probably need the same switch, and I should check for them. The time label now refreshes only when the state changes. One question is whether mState needs resetting after refresh completes. Going from refreshing back to pull is itself a change, so the hook still fires. A test should drive offsets across the header height both ways, and through a refresh, and check that the hook fires once per transition with the right value.